On the product search results, every tab's first page loads in the same sort order, whatever order the tab is meant to show. The first page should come back in the tab's own order, matching the pages loaded after it, so each tab's list is ordered consistently.

In InitialLoadRunnable2, the first-page call to ApiResponseParser.searchProducts hard-codes "1" as the sort argument, next to the "0", "0" cursor arguments and the fragment's page size. The fragment's own page loader also hard-coded "1". So no fragment could ask for any other order. The fragment is getting a package-visible sort field that defaults to "1". My fix is to read fragment.sortType here rather than keep the literal. I read it from the fragment at run time, not through a constructor parameter, because the paging code reads the same field. That keeps the first page and later pages tied to one value and cannot drift apart.

The default of "1" means a fragment that never sets the field behaves exactly as it does now. Where each tab actually assigns its order still needs a look. Nothing else in this runnable changes: the cursor arguments and the backwards addFirst walk that keeps server order stay the same. A test should check that a fragment with a non-default sort value sends that value on the first request and on a later page request, and that an unset fragment still sends "1".